When a rotated or scaled object contains a child whose own rotation exactly cancels the parent's (for example, parent turned +90° and child turned −90°, both at scale one), the child is drawn at its unturned position, as if the parent had not moved it. The parent's turn should still carry the child to the place it swings to, with only the child's net angle cancelled. After drawing, the child's reported position must be unchanged.

Today, when a hotspot is already enabled, the private static helper SetHotspot joins the outer and inner transforms into one hotspot. It does this by solving for the single point the combined map leaves in place, with the angles added and the scales multiplied. If the determinant of that system is near zero, it falls back to px, py and sets a hotspot with angle zero and unit scale. That happens when the angles cancel and the scales are one. Such a hotspot does nothing, so the translation the parent's turn gives the child is lost. A pure translation has no fixed point, so no hotspot can express it. The object itself has to be drawn shifted instead.

I'll have SetHotspot return that offset in the singular branch, as px − cx, py − cy, following its "P + M(p − P)" reasoning, and null otherwise. In DynamicObject's draw path I'll add the offset to GetXYWH()'s X and Y around super.Draw and restore them afterwards, so the stored position never drifts between frames. The non-singular path and the no-outer-hotspot path keep their current behaviour. The test needs a real Gl2dDraw, which probably needs the Robolectric runner. It should nest a −90 child in a +90 parent and capture GetScreenXYWH inside an overridden DynamicDraw. It should then check that the child is drawn at (280, 150) and that the child's screen X reads 150 again after the draw.